The suggestion edit screen still goes through the shared ContextUtils and ViewUtils helpers for simple lookups that the platform already provides. These are getting a drawable from a context and requesting focus on an input field. The same kind of indirection is being cleared out of other screens, and this one should follow so the helper layer can shrink. Behaviour must not change. The title and content inputs keep the bg_input background. When validation fails, the first empty field still gets focus and shakes, and nothing is saved.

Today SuggestionEditFragment builds its title and content fields with backgrounds from ContextUtils.getDrawable(requireContext(), R.drawable.bg_input). Its save path calls ViewUtils.requestFocus on whichever input is empty, then ViewUtils.shake, then returns. These wrappers add nothing I need here. Context.getDrawable(int) and View.requestFocus() do the same job directly. After the drawable calls go, the ContextUtils import has no other use in this file, so the import goes too.

I am keeping ViewUtils, because dpToPx and shake have no direct platform counterpart and are still used. I am not replacing it wholesale. The wrapper calls may have had compatibility branching inside, so I should check what ViewUtils.requestFocus and ContextUtils.getDrawable actually do. If the app's minimum SDK is below the level where Context.getDrawable exists, or if the wrapper did more than plain focusing, the direct call is not an exact substitute. I also need to check that the ordering stays intact. The title is checked before the content, only the first empty field gets focus and a shake, and the early return means nothing is stored.

The same cleanup is going through other screens: BookmarkListFragment, QrCodeDialog, QrScanFragment, ProviderEditFragment, BrowserPageView and PrivacyBar. A pass for leftover ContextUtils imports and calls is worth doing afterwards. Tests should confirm that an empty title focuses and shakes the title input and saves nothing. They should also confirm that a filled title with empty content does the same to the content input, and that both fields render the bg_input background.